The complementary-tests panel flattens the fundus exam analyses into a list of individual results by hand. The diets panel uses a shared helper for the same job, but that helper also reverses the order. Both panels should build their lists through one shared way of collecting results, while each keeps the display order it has today.

Right now PanelPruebasComplementarias loops over the Analisis objects from getListaFondoOjos. It adds every ResultadoTest to fondosMostrados, which it clears first, and it writes a "Fondo de ojo con fecha …" line for each one. The result is in list order, not reversed. CommonTools.getResultadosDelMasReciente does the same flattening and then calls Collections.reverse, so this panel cannot use it without flipping its order. I'll rename the helper to getResultados and make it keep the list order. PanelDietas, which wants newest first, will do its own Collections.reverse after calling it. That is better than adding a flag or keeping two near-copies of the helper.

The helper returns a new list each time, so fondosMostrados no longer needs its eager initialization or the clear() call. I just assign it. That leaves it null until the list is first filled, so I should check whether anything reads it earlier, for example a selection handler. A test should confirm that the indexes in fondosMostrados still line up with the list model in the original order, that several results from the same day are all listed, and that the diets panel still shows the newest first.